The local API's route handler repeats the same "treat an empty body as {}" fallback separately for POST /connect and POST /execute. That rule should live in one place and be stated once, so new routes and readers see it consistently. Behaviour for callers must not change.

Right now route decodes the body into text. POST /connect and POST /execute then each build their JSONObject from text with an inline check that swaps an empty string for "{}". The rule is right, since both engine.connect and engine.execute treat every argument as optional, but it is duplicated and easy to forget on the next route. I'll decide it once, when text is built. If body.length is zero, text becomes "{}", and both cases just parse text. A zero-length byte array decodes to an empty string, so this is equivalent to the old isEmpty check. I'll add a short comment explaining why. Every other route now also sees "{}" for an empty body. I still need to check that none of them reads text and expects it to be empty.

The test helpers need small cleanups too. Bridge.await is static, so it should be called on the class, not through an instance. The events test should fetch the connect.failed list once per poll, not twice. Tests should confirm that /connect and /execute with no body still succeed and that /connect with a JSON body still reaches the engine.